Finishing a workout session only stamps an end time. The session is never marked complete, and it is never sent to Google Fit, so finished workouts stay missing from the user's Fit history. Finishing should mark the session complete and hand it to Google Fit.

Right now onFinishClicked stops the rest timer. In one transaction it sets the end date and clears restStartDate and restTime, then opens the summary. The session's complete flag is left alone, and nothing reaches Google Fit. GoogleFitManager can only save measurement logs, so I need a saveWorkoutSession method on that interface and in its implementations. The implementations probably check hasPermissions before writing. The presenter should set complete in the same transaction as the end date, then call saveWorkoutSession after the transaction commits, so Fit gets the final end date.

There is an edge case on the summary screen. Pressing back there returns the user to the running session, and onBackPressed already resets the end date to 0. It now also has to reset complete to false. What to do about the entry already sent to Fit still needs a look. The test grants permissions, clicks finish, and then asserts four things: the session is complete, the end date is not before the start, RestTimerService was stopped, and the Fit record holds name, start and end. It also checks that the summary opens for this session.